The order-list tests only check the first page of each list. Nothing checks that a pull-down over rows already shown reloads page one, that a pull-up which fails while the backend is down can be tried again and then loads the next page, or that the lists reappear after the screen or a tab's fragment is recreated. Two expectations are also wrong: after payment the writ button reads "完成文书", and the address is asked when finishing a posted product order, not a pick-up one. The tests should pin down the real behaviour.

Today the tests for jobs 19 to 23 load the unfinished and finished order screens, read the first rows of each tab, and step through the writ and product detail screens. Paging is only touched through pullUp. Nothing drives a pull-down, nothing makes a request fail, and nothing destroys and rebuilds the activity or a tab's fragment. Those are the paths where a list is most likely to end up duplicated, stale or empty, so they need tests of their own.

For pull-down I want the user's real gesture, not a direct call to a refresh listener, because a direct call would skip the part of PullToRefreshListView that decides whether a drag counts as a pull. So the helper first scrolls the inner list to position 0 with setSelection and idles the main looper, since a pull only counts at the top. Then it sends a down, two moves and an up through dispatchTouchEvent. The drag goes from the middle of the view down by 120 dp, scaled by display density, which should clear the pull threshold on any test screen. After pulling up to four rows and then pulling down, the list must hold exactly the three first-page orders again. That shows a reload replaces the rows instead of appending to them.

To test a failed pull-up I stop the stub server, pull up on both the unfinished and finished lists, and wait until the child at index 2 of each is GONE. That is probably the footer or loading view, and hiding it means the list gave up cleanly instead of staying stuck. Then I start a new BackendServer on the port from the test.port property and log in again, since the new server probably starts with fresh state. For the same reason I mark orders 1, 2, 3 and 8 as successful again. That is what the new finish helper does: it sets isSuccess on each record. The retried pull-up must then add 201505260003 as the fourth unfinished row and bring the finished list to five rows. So a failure must not leave the list thinking it has no more pages.

The recreation test builds UnFinishOrderActivity with an ActivityController. It detaches and reattaches the first tab's fragment, found by the ViewPager's "android:switcher:" tag, and expects the first row to come back. Then it calls recreate and checks the second tab. It does the same on FinishOrderActivity in the other order, recreating first and then detaching and reattaching the first tab. Both orders matter, because a fragment that keeps its data but loses its view, or the other way round, would fail in only one of them.

Two existing expectations also need fixing. After the payment is confirmed, the writ button reads "完成文书", not "完成". And the address is asked for the posted order, not the pick-up one. The pick-up order 2 now asserts the dialog has no dialog_edit field and finishes straight away. The posted order 3 now gets the empty-input toast "填写内容不能为空", keeps the dialog open, accepts a Shanghai address, closes the dialog, and stores that address with status 3. The two method comments change to say the same.

This only touches the test class. The new imports are SystemClock, MotionEvent, IOException for the server restart, ActivityController and BackendServer. If any of these tests fail, that points to an app bug and not a test to loosen. I still need to check that the restarted server reads the same port the app was built against.